InputFilterView, like other views and activities in the broker app, looks up its layout, view IDs, colors and dimensions through separate holder classes: LayoutIds, ViewIds, ColorIds and DimenIds. These sit outside the app's generated resource class. Each new resource has to be mirrored in the right holder, and lookups can go stale or point at the wrong thing. The wanted outcome is that these views reference resources straight from the broker module's standard generated resource class. The inflated layout, title, hint text, colors, padding and text size should look and behave exactly as they do now.

Today `bind` takes the first `FilterGroup` from `filters`. It inflates `LayoutIds.input_filter_view`, finds the title and input container through `ViewIds`, and styles a fresh `EditText`. The hint color comes from `ColorIds.hint_text` and the text color from `ColorIds.input_text`. Left padding comes from `DimenIds.input_padding_left`, and the text size is `DimenIds.input_text_size`, set in pixels with unit 0. The holder classes duplicate what the Android build already generates. They are an extra indirection that must be kept in sync by hand. The fix is to import `com.oblalor.android.broker.R` and use `R.layout`, `R.id`, `R.color` and `R.dimen` in place of the holders.

I am keeping every resource name unchanged, for example `input_filter_view`, `filter_title`, `input_container`, `hint_text`, `input_text`, `input_padding_left` and `input_text_size`. That way the lookups resolve to the same resources. It relies on those names actually being defined under `R` in the broker module. If any holder constant used a name different from the real resource, compilation will catch it. I'm not touching the logic, the raw `0` and `-1` constants, or `CacheStore` and the other imports, since they are unrelated.

The same swap is needed in other files that import the holders. ResponseActivity21 uses layout, drawable and view lookups. PubWheelView uses layout, view, color, drawable and dimen lookups, and Pub1InputView1Spinner uses layout, view and color lookups. Those files should move at the same time so the holders can eventually go. Whether any caller still needs `StringRes` or `ResAnims` still needs a look. A quick check is that the project builds, and that inflating InputFilterView shows the filter title and a hint of "输入" followed by the filter title, with the same colors, padding and pixel text size as before.